Several GUI tests repeat the same steps to open the colour choropleth dialog and set the class count. Some even call a helper that lives in another test class. That setup should live in one shared place, so the tests stay consistent and a change to the dialog gets fixed once.

In PanneauGraphiqueTest the survol test opens the choropleth dialog by itself. It calls f.afficheBDChoroCouleur() through invokeLater and waits for BoiteDialogueChoroCouleur. Then on the EDT it sets to 4 every JSlider whose maximum is 8. The same block appears in PanneauLegendeTest, in DiscretisationTest's ouvrir, and in MenusTest.choroplethe. EnregistrementTest and MiseEnPageExportTest call that MenusTest helper directly, which ties unrelated tests to MenusTest. I'm moving the "open with n classes" step into Essai as a method that returns the open dialog. The full "4 classes, OK, return colours" step becomes a second Essai method that reuses the first.

This test must not click OK. It clicks the button for BoiteDialogueChoroCouleur.81 to get the graph panel, so it needs only the open dialog with 4 classes. The JSlider import is no longer needed here. A test should still show that hovering displays a value and its class, with one region per class.